The song-guessing menu leaks database cursors. Every time the screen is created or comes back into view, it runs five score lookups and never closes any of them, so the leaked cursors add up as players move between questions and this menu. The leak should stop, and the five labels should still show the same stored values. Some letter hints also disagree with their answers: the number of blanks, or where a revealed letter sits, does not match the word the player must type. Those hints should match their answers so players are not misled.

Right now both onCreate and onStart call db.open(), then read five values with db.getQuis(4601) through db.getQuis(4605). Each call returns a cursor, and the code calls getString(2) on it directly and then drops it. A comment says onStart runs right after onCreate, so entering the screen means ten lookups, and every return from SoalEsai adds five more. None of those cursors gets closed. db.close() runs afterwards, but I don't want to rely on it to release cursors the activity never closed. Android warns about finalized cursors that were not closed, and on a busy device they hold native resources too long.

The fix is to close each cursor once its one value has been read. The same pattern appears at ten call sites, so I'll move it into a small private helper that takes the quiz id, gets the cursor, returns getString(2), and closes the cursor in a finally block. The finally matters. If the cursor is empty or badly positioned, getString throws, and without finally the cursor would leak on exactly the path that fails. I could instead collect the cursors and close them next to db.close(), but that spreads cleanup across the method and is easy to get wrong the next time someone adds a label. I'm also not changing getQuis to return a String. Other callers may need the cursor itself, and that needs a look before touching the database class. Keeping the change inside this activity is the smaller step.

The ordering stays the same. Every read still happens between db.open() and db.close(), which the existing comments require. getString copies the value into a String before the cursor closes, so setText keeps its text afterwards, as the onStart comment already notes. Closing the cursor before the database also sits well with the rule that reads must finish before close. The only new dependency is an import of android.database.Cursor for the helper's local variable.

While in this file I'm fixing four hint strings whose shape doesn't fit their answers. One set's hint at index 19, "B _ _ _ _ _", is one blank short and becomes seven positions. Another set's index 1, "B _ R _ _ A", also needs one more blank before the final A. Going the other way, "U _ _ _ K _ _ _ _ _" at index 7 has one blank too many, and the K belongs one place earlier. "A _ _ H _ _ _ _ _" at index 5 drops a blank, and its H moves from the fourth position to the third. Before committing I'll check each corrected hint against its jawabanTest entry, letter by letter, for both length and revealed-letter positions. I'm inferring the intended words from the hint pattern and the answer array, not from anything written down elsewhere.

Edge cases: if getQuis ever returns null, the helper throws on c.getString just as the old code did, and the finally then throws on c.close() too. Behaviour is unchanged, only the cursor handling is new. If a row is missing, the exception still reaches the caller, but now the cursor is closed on the way out.

For tests, the values that matter are the five label texts after onStart. They should match the stored quiz rows, both on first entry and after returning from SoalEsai with an updated score. A StrictMode check for leaked closable objects should report nothing for this screen. For the hints, a simple check that each petunjukTest entry has as many letter slots as its jawabanTest answer, with the revealed letters in matching positions, would catch this class of mistake in every category.